Several test classes each reach into `RootMigrationHelper`'s private `cachedSuPath` by reflection so the code under test sees a box without su. Any new test that forgets this could run the host's own su. The guarantee should hold for every test without per-class setup.

Today the setup in `UpdateCheckTest` grants storage permission, sets `ANDROID_ID`, and then uses `ReflectionHelpers.setStaticField` to force `cachedSuPath` to "". `InstallResultReceiverTest` and `WeeklyUpdateCheckTest` do the same thing. This ties each test to a private field name, so a rename only fails at run time. It also depends on every author remembering the line. Several data-layer tests also pin `@Config(application = Application.class)` to avoid the real application.

I want the no-su guarantee to live in one shared place for the whole test run, not copied into each class. With that in place, these test classes no longer need the reflection call or the `RootMigrationHelper` import. The data-layer tests can drop their `@Config` override, but first I need to check that the default test application is fine for them.

The comment "The box has no su" stays in the `UpdateCheckTest` setup. With nothing under it, it probably should be reworded or moved. The tests should still show the update and install flows treating the device as having no su, and no test should ever start a host su process.